Every Robolectric test class repeats the same @Before block. It resets the school base URL, oid, oName, the logged-in user and the cached UserInfoDb instance, and the copies have drifted. Some tests skip parts of the reset. Static state still leaks between tests, including the click throttle. Each test should start from the same clean, logged-out state without copying that setup around.

In UserLoginPresentTest, the @Before reset sets SchoolInfoUtils.baseUrl and oid, calls UserInfoUtils.setNull(), and clears UserInfoDb.mInstance through ReflectionHelpers, because Robolectric keeps static fields between tests. Other test classes have slightly different versions. Some skip oName, some reset only the user, and none resets Util's sLastClickTime. That last one probably lets a click in one test get throttled because of a click in an earlier one. Every class already declares the TestServer rule, so its before() is the natural single place to put the baseline reset: logged out, default base URL, oid 0, no oName, a fresh UserInfoDb, and sLastClickTime back to a value far enough in the past that the first click passes.

Here the whole reset method goes, along with the Before and ReflectionHelpers imports it used. Classes that need more than the baseline keep only their own extra lines, such as WelcomeActivityTest's own BASE_URL. Each of those extras must run after the rule, and @Before methods do run after rule setup. A good test is two tests in one class, each doing a first-click login: the second must not be throttled or see the first one's user.